The repository query subclasses (tasks, baskets, starred baskets, comments, conditions, images, plans, POIs, routes, tracks) all name their constructor parameter with a single letter, `b`, while the base `RepositoryQuery` class calls the same parameter `builder`. This inconsistency makes the classes harder to read, gives poor hints in the IDE and documentation, and makes named-argument calls from Kotlin awkward and different from the base class. Please make the parameter naming consistent across all of these query types, without changing how they behave or how they are built.

Each of the ten concrete query classes takes a single constructor parameter typed as a `Builder` of its own type, passes it straight to the open `RepositoryQuery` superclass, and exposes a `@JvmStatic` `builder()` factory in its companion object that creates a `Builder` with the matching `Repository.Type` and a constructor reference such as `::TasksRepositoryQuery`. The superclass itself declares its parameter as `builder: Builder<*>`, but every subclass declares it as `b`. Nothing functional is wrong; the problem is only naming, but it is repeated ten times and reaches into anything that shows parameter names.

The cleanest fix is to rename `b` to `builder` in each subclass constructor and in the matching superclass call, so that the name agrees with `RepositoryQuery` and with the companion `builder()` factory. I considered collapsing the ten classes into something more generic, since they differ only in the type argument, the `Repository.Type` value and the constructor reference. But that would change the public types that callers depend on (Java callers probably use `TasksRepositoryQuery.builder()` and so on), and it is far beyond what the task asks. A plain rename keeps every class, type and factory exactly as it is.

Kotlin parameter names are part of the source API because of named arguments. If any Kotlin code builds one of these queries directly with `b = ...`, it will stop compiling after the rename, so I still need to search the project for such calls. I expect none, since construction appears to go through `builder()` and the constructor references, and neither depends on the parameter name: a reference like `::PlansRepositoryQuery` resolves by type, and the `Builder` presumably calls it positionally. Java callers are not affected by Kotlin parameter names at all. The `builder` parameter name does not clash with the companion's `builder()` function, because one is a constructor parameter and the other is a member of the companion object, so there is no ambiguity inside the constructor call `RepositoryQuery(builder)`.

No other code needs to change. The `Repository.Type` values, the `@JvmStatic` annotations and the generic type arguments stay exactly as they are for all ten classes; only the parameter identifier and its single use in each superclass call change. I will apply the same name to every class so that none of them is left with `b`, since a partial rename would bring back the inconsistency the task is about.

For testing, behaviour should be identical, so the main check is that the project still compiles and that existing tests pass. If there is no coverage yet, a small test that calls `builder()` on a few of these classes, builds the query, and checks that the result has the expected concrete class and repository type would pin down that the factory and constructor references are still wired correctly after the rename.